The input-field and view classes still scope their GUI test IDs through the Swing-specific GuiTestNDC context. Component naming should go through the toolkit-neutral naming stack in the UI naming package, so these callers stop depending on the Swing guitest context. Every field should keep producing the same scoped IDs it produces today.

In MultiCheckboxField, the constructor pushes fieldName onto GuiTestNDC before building the checkboxes and assigning GuiTestID values. It pops after the last ID is set and before updateFilter. CheckboxField, ComboBoxField, the value-set fields, ResultEditorView, InputFieldFactory and VisusMultiFunctionButtonFactory follow the same push/pop pattern. I want all of them on com.fenvonor.tools.ui.naming.NameStack. The push keeps its name, but the counterpart is popName rather than pop, so a plain import swap will not compile. Each call site has to be edited. I am doing a mechanical migration and leaving a thin adapter out, because an adapter would keep the dependency alive.

The pairing rules stay exactly as they are. The pop still has to follow the last ID assignment. The call sites that wrap in try/finally keep it. The button factory still pops on both its default branch and in setNameAndPopGuiTestNDC. MultiCheckboxField has no finally today, so an exception would leave a name on the stack, and I am not changing that here. GuiTestID stays imported. A test should check that the IDs assigned inside a push/popName scope still carry the pushed prefix, and that the stack is empty afterwards.